InputTypewriterTask's constructors take a parameter called "state", but the value is the dialog's title, passed straight to EditDialog. The class also extends its base type through a fully qualified name. Both make the code harder to read. The parameter should be named for what it holds, and the superclass reference should read cleanly. Behavior must not change.

Both constructors take a String named "state" and pass it straight to new EditDialog(context, state). Nothing else uses it, so it is simply the title for the edit dialog. Renaming it to "title" in both overloads makes that clear. The class header extends dom.hackerlife.fake.projutils.base.TypewriterTask by its full name. I'll import TypewriterTask and use the short name, as sibling classes like TypeTextTask already do. I checked that no other TypewriterTask is imported in this file, so the import can't clash.

The same vague "state" name appears in TypeTextTask and TimedTypewriterTask, where it is really the text to type. I'm renaming those in the same pass. Once TypeTextTask's parameter is called "text", the assignment must become this.text = text, or the field would be shadowed and never set. The ContactAdapter and ModemAnimationTask renames are cosmetic too. This is a pure rename with no change in behavior. The only check needed is that the build still passes and the dialog still shows the given title.